The shared fragment base class and navigation bar have moved to a new API, and the research detail screen still uses the old member names, so it no longer builds alongside the other screens that have already been moved. It needs to work against the current base class, with its behaviour unchanged. The detail node is still read on setup, the summary and add buttons still hide the keyboard and open the editor, and the answer list still reloads when a child screen returns with code 600.

Right now setupView casts the inherited pageData field to a JsonNode without a null check. It then reads url_param from it. The two right-hand navigation buttons, summary for the asker and add for everyone else, call hideKeyboard before opening their editor. They are typed with NavigationBar.ButtonType. When a pushed screen comes back, onFragmentResult receives an OTFragmentActivity.FragmentResult and calls loadData if resultCode is 600. The base class no longer offers any of these names. Its incoming data is now dataIn, the keyboard helper is hideSoftInput, and the button enum is NavigationBar.NavigationBarButtonType. The return callback is onBack, which takes a FragmentIntent with one code field.

I am doing a straight rename, not a wrapper or compatibility shim in this class. Sibling screens such as AnswerCreateFragment, ScheduleDetailFragment and MyClassesFragment are moving the same way. Keeping old aliases would leave two vocabularies in the tree. The null-check comment in setupView should name dataIn so it stays accurate. I also keep the fully qualified NavigationBar.NavigationBarButtonType form here rather than a short import, so no import change is needed.

The subtle part is the return path. The old check read resultCode, but FragmentIntent has only code. MyClassesFragment used to check requestCode and now also checks code. So I still need to check what the add and summary editors put into code when they go back, so that 600 still means an upload happened. A test should open each editor from the detail screen, submit, and confirm the list reloads. Leaving without submitting should not trigger a reload.